On a fresh install the splash screen goes straight to the login screen, or to the main screen if a user is already signed in. First-time users never see the introductory guide. The splash should send a first run to the guide, and every later launch should keep choosing main or login as it does now.

Today the splash `runnable` checks that the activity still exists. It then sends a logged-in user to main through `ViewGT.gotoMainActivity` and anyone else to login, and finishes so back does not return to the splash. The activity already has an `isFirst` field, but the routing never reads it, so the guide is unreachable from startup. I am adding a first-run branch ahead of the login check and calling `ViewGT.gotoGuideActivity`. I am not adding a separate delayed post or a check in `onCreate`, because keeping every destination in one `runnable` keeps the existence check and the single finish for all paths. The order matters: a first run must win even if an old saved login is present.

I still need to confirm where `isFirst` is set and when it is cleared, probably by the guide once it is done. If the flag is never cleared, users loop back to the guide on every launch. A test should pin down three cases: first run opens the guide, a later run with a login opens main, and a later run without a login opens login.